The stub platform server's data has been reorganised. A user's investments now sit in an "investments" collection. Claims and their transfers are separate records with new status fields. The UI tests still look in the old places, so they fail or test nothing. The tests need to follow the new data layout so they keep checking real app behaviour.

The paging test for MyInvestMentActiviy works on investment 6001. It clones that record and gives the copy userId 10002. It then seeds twelve copies starting at creId 9001, and later one more at 9100 with a new loanTitle, before pulling down to refresh. All of this reads and writes the "myInvests" collection on the stub server. The server now probably serves a user's investments from "investments", so the seeded copies would never reach the list. The waits for 12 items and then 10 items would then time out. The fix is only to rename the collection in the find call and in both addCopies calls.

I keep the test's logic the same: the same seed record, the same creId ranges and the same expected counts. What it must still prove is that scrolling to the end loads the next page and that pulling down resets the list to the first page. The claim tests in ClaimTest and CreditorTest change for the same reason. They now look up creditorTransfers and follow newCreId to the claim, whose state field is now checked in place of status.